File status is classified the wrong way round when the local revision differs from the sync revision. A file whose current revision is newer than its last sync shows as MODIFIED, and an older one shows as OUTOFDATE or MERGE. The statuses should follow the revision direction correctly, in both the time-based and the MD5-based status checks, so that users see trustworthy state.

Both status computations follow the same order. A negative syncRevision gives UNKNOWN. An unconverted file gives MERGE. After that the revisions are compared. Right now, when currentRevision is greater than syncRevision, the file is reported as MODIFIED straight away. When currentRevision is below syncRevision, the code checks size and time, or size and MD5, to choose between OUTOFDATE and MERGE. That is backwards. If the current revision has moved ahead of what was synced, an untouched file is out of date and a touched one needs merging. A current revision behind the sync revision is the case that should short-circuit to MODIFIED. The equal-revision branch is already right and stays as it is.

The fix is to swap the comparison from greater-than to less-than in both methods, and to swap the trailing branch comments and the explanatory comments to match. I am not reordering the branches, so the precedence stays clear. Tests should cover both methods with syncRevision negative, an unconverted file, current below sync, equal revisions with matching and differing size/time or MD5, and current above sync with a matching and a changed file, to confirm OUTOFDATE versus MERGE.